When the convenient store detail screen's activity is recreated, for example after a configuration change or process restore, it loads a second copy of the store detail fragment on top of the restored one. The activity should load its root fragment only once.

In onCreate, ConvenientStoreDetailToFragmentActivity reads the SubscribeListResponse from the intent. It then looks up an ExchangeDetailFragment with findFragment and calls loadRootFragment only if none is found. But the fragment it actually loads into fl_container is ConvenientStoreDetailFragment, built with newInstance(subscribeBean, throughChat). This activity probably never hosts an ExchangeDetailFragment, so the lookup always returns null. On recreation the restored ConvenientStoreDetailFragment is ignored and a new one is stacked on top. The guard was probably copied from an exchange-detail activity and never pointed at the right class.

The fix is to make the lookup use ConvenientStoreDetailFragment, the same class that gets loaded, and to update the comment to match. I could drop the guard, or check savedInstanceState == null, but findFragment keeps the existing pattern and checks the fragment directly. After the fix, the import of ExchangeDetailFragment from the near module is unused, so it goes. A test should recreate the activity and confirm that exactly one ConvenientStoreDetailFragment is in the stack afterward.